On the lottery bet screen, the sub-tab strip does not show which tab is selected. Only the first tab gets white title text. The other tabs keep whatever title colour their recycled view last had, so after scrolling or rebinding, a tab can show a stale colour. Sometimes the item shown and the colour applied even come from different positions. What is wanted is consistent tab titles: the first tab stays white, the currently selected tab is highlighted in the app's primary colour, and every other tab shows the layout's normal title colour.

Today onBindViewHolder reads the item at holder.getAdapterPosition(), but it applies the title colour and builds the PositionClickListener from the index argument. These two positions can differ while changes are pending, so the item shown and the colour or click target can disagree. The colouring is also one-sided. When index is 0 it sets R.color.white through StringUtils.setTextColor, and for any other row it does nothing. Because holders are recycled, a view that once showed row 0 or a highlighted tab keeps that colour when it is rebound to another row. selectedPosition is already a field, but nothing reads it during binding.

First, I'll use index for everything, so the item, the colour and the click listener always match. Second, I'll give every row an explicit colour. Row 0 stays white, as it is now. The row equal to selectedPosition gets R.color.newColorPrimary. All other rows get the title colour the layout defines. I'd rather not hard-code a "normal" colour resource, because the layout's own text colour may be a state list. Instead I'll capture titleLabel.getTextColors() once, from the first holder created in onCreateViewHolder, before any binding changes it, and reapply that ColorStateList. I'll keep it in a private field and guard it with a null check so it is captured only once.

There are edge cases. If selectedPosition is 0, the index==0 branch wins and the first tab stays white, not highlighted. I'm keeping that order on purpose because it matches the existing behaviour for row 0. The default-colour branch is skipped while defaultTitleColors is null. That should not happen in practice, since onCreateViewHolder always runs before the first bind. Whatever updates selectedPosition, probably PositionClickListener or the fragment, still has to notify the adapter so the old and new tabs rebind; I need to check that.

A test should bind several rows with selectedPosition set to a non-zero value. It should check that row 0 is white, the selected row uses newColorPrimary, and the others match the inflated layout's colours. It should then rebind a recycled holder to a different row and confirm the colour resets.